The search adapter imports PagedListAdapter under the unclear alias "h", so the class header reads as extending "h<...>". This hides what the adapter is built on and makes the file hard to read and maintain. The adapter should name its real base type plainly.

Right now SearchAdapter imports android.arch.paging.PagedListAdapter as "h" and declares itself as h<BaseSearchData, RecyclerView.ViewHolder>(POST_COMPARATOR). Behaviour is fine, since the alias resolves to the same class. The problem is readability: anyone reading the header has to look back at the imports to learn that this is a paging adapter. The companion boundary callback has the same issue, with CallbackAdapter imported as "a_2", and it is being cleaned up alongside this.

The fix is to drop the alias and refer to PagedListAdapter by its own name in both the import and the supertype. I'm not renaming the class or changing its generics or comparator. I'll check that nothing else in the file uses "h" as an alias, and that no other import in this file already brings in a PagedListAdapter, since that would clash. No runtime behaviour changes, so there is nothing new for a test to check. Compiling and running the existing search paging flow is enough.